The screens still configure status and navigation bars through the in-house `systembar.SystemBarConfigurator` helper. The app should move every screen, including the settings screen, onto the ImmersionBar library so that system bar handling is consistent and relies on one shared, maintained implementation.

Right now `initSystemBar()` in the settings activity calls `SystemBarConfigurator.with(this)` and, inside an `apply` block, sets a transparent status bar, dark status bar font via `statusBarDarkFont(true, 0.2f)`, and a navigation bar color resource. Other activities use the same helper, mostly through `with(this)`, though one uses `create(this)`. ImmersionBar's `with(activity)` exposes the same fluent methods, so for this screen I only need to swap the import and the receiver. The `apply` block and its calls stay as they are.

I am doing the migration across all the activities at once rather than keeping a wrapper. That way the old helper can probably be dropped. The one API difference I know of is `navigationBarDarkFont`, which becomes `navigationBarDarkIcon` in the screens that call it. The settings screen still needs a check for this. A manual check should confirm the status bar stays transparent with dark icons on this screen, and that the navigation bar color still applies.